On the platform news list, paging past the last page breaks the screen. When a later page comes back empty, the no-data view replaces the posts already listed. When a later page fails, the failed view replaces them. Users should keep seeing the posts they already have, and an empty later page should end paging.

Today the activity's success path calls loadingView.showNoData() whenever the returned content or data is null or empty, whatever the page. In onFailure it calls loadingView.loadFailed() unconditionally, even though it clears the adapter only when page == 1. So a pull-up that reaches the end of the list, or a hiccup on page 2, covers the 25 posts already shown. I'll keep the no-data and failed views for page 1 only, where there is nothing else to show. On an empty later page I'll call refreshView.setHasMoreData(false) so the pull-up stops asking for more pages, instead of just returning silently and letting the user pull again forever. A failed later page only finishes the refresh and completes the pull-up.

In PlatformTest, after the first 25 posts load, I'll set hasMoreData back to true on the PullToRefreshRecyclerView and trigger onPullUpToRefresh. There is no public getter for the flag, so I'll read it with ReflectionHelpers. I'll idle via CmsServer.idleUntil until hasMoreData turns false. Then I'll assert the loading view is still GONE. The later pull-down check then confirms that paging starts again from page 1.